Several small bugs in SnapController together leave the snap in a bad state. When no frame buffer can be allocated, the snap ends at once, but the acceleration monitor still starts and a waiting frame consumer may never wake. An interrupted lock attempt is logged and the caller then goes on without holding the lock. When the face or frame shape changes, timestamps are mixed up, so the output frame carries the wrong time. These should behave correctly.

In the open path, when frameBuffers is empty, active is set false, but accelerationMonitor.start(context) is still called regardless. That leaves a sensor listener running for a snap that has already ended. Nothing releases frameGate either, so anything blocked on it probably hangs. I'll release frameGate in that branch and start the monitor only when active is true. lockController and lockFrameBuffers catch InterruptedException, log it, and return without holding the semaphore. The matching unlock then releases a permit that was never taken, and the semaphore drifts. Retrying with acquireUninterruptibly after logging is simpler than passing the interrupt up through every caller. It also keeps the invariant that the method returns holding the lock. Whether the interrupt flag should be restored still needs a look.

In the result == 2 branch, after swapFrames, fb now holds the old cached frame and cacheFrame the new one. The current code assigns fb.timestamp to itself, then copies it onto cacheFrame, so both end up with one value. I need the new frame's time saved before the swap. After it, fb should keep the cached frame's original time and cacheFrame should take the saved one. A test should check those two timestamps after a shape change, plus the monitor and gate behaviour when no buffer is allocated.